CoverLoadingListener extends a class called c_2 and overrides a method named a. Neither name says what it is, so it is hard to tell which image-loader callback places the SoundCloud badge over a loaded cover. The listener should use the image loader's real, readable listener type and callback names, so the code can be read and maintained.

Today CoverLoadingListener extends com.a.a.b.f.c_2 and overrides a(String, View, Bitmap). That override takes the ImageView's current drawable and the soundcloud_48 drawable and layers them. This matches the completion callback of Universal Image Loader's SimpleImageLoadingListener, which also has a three-argument complete method and an onLoadingFailed overload. The other listeners in the project move the same way: ShowOnLoadListener, ThumbnailLoadListener, ImageLoadListener and the anonymous listener in PhotoGridAdapter. They also switch ImageLoader, DisplayImageOptions and FadeInBitmapDisplayer over together. So this class should move with them, not be given its own wrapper.

The fix is to import SimpleImageLoadingListener, extend it, and rename the override to onLoadingComplete with the same parameters and body. The @Override annotation makes the compiler check that the signature really matches. It does not catch the case where the old a mapped to a different callback. Any call sites that construct the listener with an adapter probably stay unchanged, but they still need a look. A test should check that after a successful load the view holds the layered cover-plus-badge drawable.